The onboarding screen's view model still takes the old router from the common navigation package for all its navigation. Other view models across the app (location permission, friends dialog, phone number invite, wrong link) are moving to the router in the navigation module, which already holds Screen and TutorialStep. Onboarding should use that same router type, so that every screen is wired with one router abstraction. Two router types side by side confuse dependency injection and risk screens being pushed on different stacks. Onboarding navigation should behave exactly as it does today.

OnboardingViewModel gets an AppRouter from com.dradario.familytracker.common.navigation through its constructor. It stores it in the appRouter field and drives navigation with it, next to OnboardingNavigationProvider. Screen, though, already comes from com.dradario.familytracker.navigation. So this class mixes the old common navigation package with the newer navigation module. The sibling view models I'm updating (AllowAccessLocationViewModel, FriendsDialogViewModel, PhoneNumberViewModel, WrongLinkViewModel) all switch to ScreenRouter in com.dradario.familytracker.navigation. Onboarding has to follow, or it would be the one screen still asking the DI graph for a different router type.

The change is small. I swap the import for com.dradario.familytracker.navigation.ScreenRouter and retype the appRouter field and the matching constructor parameter. I keep the name appRouter, as the other view models do. That way the method bodies that call the router stay untouched and the change stays a pure type migration. I could also rename the field to screenRouter, but the siblings keep appRouter, so renaming here alone would only add noise.

The main risk is the API. The calls in this class that I know of are goBack, navigateTo and newRootChain, and those appear on ScreenRouter in the sibling classes. Still, I need to check every router call in the rest of OnboardingViewModel against ScreenRouter's methods. Beyond that, whatever builds OnboardingViewModel (its DI module or factory) must now provide a ScreenRouter. That still needs a look, along with any test that passes in a mocked AppRouter. The other ErrorHandler and analytics imports stay where they are, and the remaining common imports need no change.

For tests, I want to pin down the onboarding flow's navigation. With a mocked ScreenRouter injected, finishing onboarding, a purchase and exit should each produce the same router calls with the same screens as before. A compile-level check that the DI graph resolves OnboardingViewModel with the new router type matters just as much.